When the promotions call to the server fails or is refused, the promotions screen shows nothing and gives no feedback. The user should see a snackbar reading "Something went wrong. Please, try later." so they know the page failed to load rather than being empty.

In PromotionsFragment, the callback for the promotions request handles only the success branch, where it fills the list and wires item clicks to open the web view. When the response is not successful, it falls through silently. The outer else, for when the request cannot be made at all, is a separate path that I leave alone. A refused call therefore leaves an empty screen that looks the same as having no promotions.

I'll add an else branch that calls AppUtils.showSnackBar with the activity. I'll guard it with activity?.let because the callback can come back after the fragment has detached. I'm using the existing snackbar helper instead of the error dialog so the message is unobtrusive on the home screen.

In PromotionsTest I'll add a test that marks "homepage/promotions" as down on ShopServer, launches MainActivity, and waits until the text is among the visible snackbars. That needs a snackbars helper in the test utilities, which probably has to be added next to shownTexts.